The activity startup code and its helpers carry small bits of clutter that make them harder to read than they should be. Redundant casts sit on results of findViewById, and two AlarmManager variables are fetched where one would do. The text-measurement check passes a literal that only matches the font setting by coincidence. A local variable merely copies a parameter, an import goes unused, and a computed value is never read. A raw service-name string sits where a framework constant exists. I want this tidied so the code says what it means, with no change in behaviour.

In onCreate I cancel two pending intents for PushService, one for ACTION_PUSH_START and one for ACTION_PUSH_TIMER. Each cancel currently gets its own AlarmManager from getSystemService. Both come from the same Context.ALARM_SERVICE lookup, so I'll fetch one alarmManager and call cancel twice. The pending intents themselves stay the same, including their flags. Further down, the findViewById(R.id.yayoGame) result is cast to LinearLayout before it goes to systools.initActivityInfo. With the generic findViewById the target type is inferred from the parameter, so the cast and the LinearLayout import can both go. That assumes initActivityInfo's parameter is typed as a view subtype; I still need to check its signature. The same inference removes the EditText casts in systools' prompt dialog and onClick.

The font check compares getStrW(8) with getStrH(systools.fontwsys), and a comment explains that 8 equals fontwsys because fontwsys was just set. That comment is a warning sign. If someone changes the assignment, the comparison silently uses a different width than the branches that follow. Passing systools.fontwsys on both sides makes the comparison and the assignment to fontminsys consistent. Then the comment has nothing left to explain. Behaviour stays the same today because fontwsys is 8 when the check runs.

In aboutReadXML, fileName only copies path, so I'll pass path straight to getResourceAsStream. In systools.onShowPromptDialog, temps stores getInputType() and is never read, so I'll drop it. In SoftInputToggler, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, and Context needs importing there. The comment that translated the literal goes away with it.

None of this should alter runtime behaviour, so I don't see a new unit test worth writing. A smoke run should confirm a few things. Launch still cancels both alarms and initialises with the yayoGame view. fontminsys comes out as the smaller of getStrW and getStrH at size 8. The prompt dialog still reads and hides the keyboard for its EditText. The project must build at a compile SDK where findViewById is generic; otherwise the removed casts would fail to compile.